Loading a group's member activity page makes members disappear from the stored group. After the activity scores are applied, the scored members come back as if they had left, so the member list shrinks. Loading scores should only update each member's activity and daily score, and everyone stays listed. The settings test should cover this so it does not come back.

Right now GroupMemberPageTask looks up each record's stored member. When it finds one, it sets the activity and daily scores on it and writes the whole member back with MessageFacade.updateGroupMember. Going by what we see, that write stores the member as out of the group. Probably a membership flag or state on the looked-up object is not what updateGroupMember expects, though I still need to check that. I don't want to rebuild or patch the whole member object here. Instead I will write just the two scores through updateGroupTimestamps with the group id, the member uid and both values. That leaves membership state alone. Records whose member is not stored are already skipped by the null check, so an unknown uid adds nothing.

For the test, I'll extend the existing flow in GroupSettingsManagerTest after bob is confirmed as a member. First I count the stored members. Then I build a response page with two records, one for bob and one for an unknown uid, both with activity score 7, and pass it to store. After that the member count must be unchanged and bob's stored activity score must be 7. This checks both that members stay listed and that the scores land.